When an arrest is opened from another station's list, the detail screen shows the accused's details for that station. The assignment history, however, is always fetched for the logged-in user's own station. The history should come from the same station as the details: the opened one, or the user's own station when none is given.

Today `getAccuseDetail(accuseSrNo, psCd)` takes the station passed in from the activity. It falls back to `user.psCD` only when `psCd` is null. `getAssignmentHistory(accuseSrNo)` ignores that and always sets `request.PS_CD = user.psCD`, because it never receives a station. So for a row opened with a psCd that differs from the user's, the two calls disagree, and the history panel shows the wrong station's records or nothing. I want the history to follow the same rule as the details. I'll pass `psCd` into `getAssignmentHistory` and use the same null fallback. I won't try to make the view model remember the station from the first call, because an explicit parameter keeps the two calls independent of their order. The constructor comment about how the user's station code is used needs updating too.

The caller in `ArrestDetailActivity` must pass `psCd` to both calls, and it may still be null. Any other callers of the one-argument method probably need updating as well. A test should open a row from another station and wait until that station's history entry appears on the detail screen, not just check the intent extra.